The method on AnalyticsTracker that reports an event is called setListener, though it registers no listener; it sends an event. The name misleads anyone reading providers, the manager or the tests. It should be named for what it does, trackEvent, matching AnalyticsManager.trackEvent.

Today AnalyticsTracker declares setListener(event: AnalyticsEvent), and its own doc comment says it reports one event for AnalyticsManager.trackEvent. MixpanelAnalyticsProvider and FirebaseAnalyticsProvider both override it to send the event, dropping it when disabled. AnalyticsManager.trackEvent calls it on every provider, and Firebase's page-view helper calls it too. Nothing about it sets a listener. I could keep the old name as a deprecated alias, but that leaves two entry points on every provider for no gain. A plain rename to trackEvent lines the interface up with the manager and its doc comment.

Since it is an interface method, every implementer and caller has to change together: both providers' overrides, Firebase's internal call, the manager's loop, and this Mixpanel test, which calls the method directly. Other implementers, fakes or call sites probably exist and still need a search. Behaviour should not change. The test should still show that a tracked event reaches the Mixpanel queue with its run, file_type and cost_time properties.